PasswordDialog gives its window a transparent background by passing a bare 0 to ColorDrawable. A reader has to rely on the nearby comment to know that 0 means transparent. The value should say so itself, matching how the project's other dialogs are being cleaned up.

Today PasswordDialog builds its window background with new ColorDrawable(0) and relies on the comment above it to explain that this is transparent. Zero as an ARGB int is fully transparent, so behaviour is fine. The problem is only readability, and the same magic value appears in the other dialogs too: BackupChooserDialog, WifiNotConnectedDialog, WifiChangeDialog, TipTextDialog, GuideDialog and VersionSelectDialog. Several of those also set gravity to a literal 17.

The platform already names this value as Color.TRANSPARENT, so I'll use that and import android.graphics.Color. That's better than adding a local constant or leaning on the comment. PasswordDialog already uses Gravity.CENTER, so it needs no gravity change. Color.TRANSPARENT is 0, so the drawn result, window type, gravity and cancel behaviour all stay exactly the same. There's no new logic to test. At most, a check should confirm the dialog's window background is still fully transparent.